The generated GraphQL model classes disagree about how they expose their JSON field maps and how they drive the model visitor. The names differ from class to class, and list-valued fields go through the same single-value call as plain model fields. Every generated model should present one consistent accessor and visitor contract, so that visitors and tools can treat all models the same way.

Right now GeneratedGraphQLFeaturedAboutProfilesConnection exposes getFieldMap(), returning the deserializer's fieldMap. Its accept() calls enter(this), then visitField for "nodes", and always calls exit(this), even when enter declines. Other models spell these calls differently: getJsonFieldMap, enterModel/exitModel. A visitor can't count on one interface, and it can't tell a list field from a single model field without inspecting the value at runtime.

I'll rename the accessor to getJsonFields() and switch to visitModel / afterVisitModel. Because nodes is an ImmutableList<GraphQLProfile>, it goes through visitListField. This class still returns GraphQLFeaturedAboutProfilesConnectionDeserializer.fieldMap, and I need to confirm that name still exists, since sibling deserializers use other names. The pairing has to stay the same: afterVisitModel runs even when visitModel returns false, and nodes is visited only when it returns true. GraphQLModelVisitor and every caller of the old names need updating too. A test should pin down that pairing, check that list fields go to the list callback, and confirm getJsonFields returns the deserializer's map.